When the app is configured to send a registration SMS, the account screens tests do not cover the flow. Nothing checks that the code button on the register screen shows up, that pressing it asks the server for a code, or that registration rejects a wrong code and accepts the right one. Registering by phone is a core path. A regression here could let accounts be created without a valid code, or stop people from signing up at all. We need a test that exercises this end to end against the fake server.

The register screen reads the "IsSendRegistSMS" entry from the "PrefsFile" shared preferences. When that entry is 1, it shows the SMS view, and the img_sendto button asks the server to send a code to the number in regist_tele. The server-side fake keeps issued codes in its data, reachable through getSmsCodes(), and keeps registered accounts in getPasswords(). The existing tests in this class cover bindings and the other account screens, but none sets this preference.

I'll write a single test that clears login info and sets the preference to 1, then builds RegisterActivity. It checks that the IsSendRegistSMS view is visible, enters a phone number, taps the send button and waits for the "验证码已发送" toast. It then fills in matching passwords and first submits a code that is guaranteed wrong. To get a wrong code I pick "000000" unless the issued code happens to be that, in which case I use "000001". The test waits for the "验证码错误" toast and for img_next to become clickable again, so the second submit isn't swallowed, and it asserts that no password was stored for the number.

Next it submits the real code and waits for the activity to finish. It then asserts that the stored password equals CommonUtils.MD5 of the plain password and that the session id becomes "phone-13966669999". Probably the fake server has to issue and check codes this way, so that part still needs a look. The preference is process-wide and would leak into other tests, so I remove it in a finally block.